The ViewPager adapter in TribeMsgActivity has some clutter in its instantiateItem method. It computes a local size from inboxItems and outboxItems, and nothing reads it. It casts the result of getRefreshableView() to ListView, which is redundant because a PullToRefreshListView already returns that type. The outbox empty view uses generic names, emptyView2 and emptyText2. This is part of a wider readability cleanup across the activities. The page should behave exactly as it does now, with cleaner and clearer code.

In instantiateItem, each case assigns a local size from the null-guarded item counts. Nothing afterward reads size, so it is a dead store. I can drop both the declaration and the assignments. No side effect is lost, because the expressions only call size() behind a null check. Both cases also wrap getRefreshableView() in an explicit ListView cast just to set TRANSCRIPT_MODE_DISABLED. The declared return type for a PullToRefreshListView should already be ListView, which makes the cast noise. I'll remove it here and also at the same call in XuetuanFinderSecondActivity. The compiler will confirm the type: if the generic type were looser, the build would fail instead of behaving differently.

In the outbox case, the empty view and its text are called emptyView2 and emptyText2. The "2" hints at a sibling in the inbox branch but says nothing about purpose. I'm renaming them outboxEmptyView and outboxEmptyText. These are locals scoped to the switch, so the rename stays within this method. The empty-state message, the layout, and the setEmptyView call stay exactly as they are.

The behavior should not change. Both pages still inflate tribe_msg, set PULL_FROM_END, disable transcript mode, and attach the same listeners. The outbox page still attaches outboxAdapter at creation. No unit test really applies. A manual check is enough: open both tabs, check that the outbox shows its empty message when there are no posts, and check that pull-from-end still loads more. The related listener renames elsewhere in the project are independent of this file.